Push notifications and crash reporting only work in the session where the user taps Agree on the privacy dialog. On every later launch, consent is already recorded but nothing starts those SDKs, so users get no push messages and crashes go unreported. Once consent has been given, these SDKs should start on every launch, and they should still never start before consent.

Right now the Agree handler in SplashActivity records consent with UserPreferences.markOneTipShown(). It then starts the Umeng push through UmMsgReceiver, sets up the push click handling, and calls CrashReporter.initCrashReport. MyApplication's doc comment says consented SDKs start after consent and not in onCreate. That is the cause. The only place that starts them is a dialog that doesn't appear again once it has been accepted. Starting them in SplashActivity on every launch would also be wrong, because push can arrive or the process can start without the splash screen. So the Application is the right home.

I'll put the three calls into one method on MyApplication, using the application context instead of the activity. onCreate calls it when the stored consent flag says consent was given earlier. The Agree handler calls the same method, so the list lives in one place. I still need to check that the sense of isOneTipShown() matches what markOneTipShown() stores, so that onCreate starts the SDKs only when consent already exists. In the consent session itself, onCreate runs before Agree, so each SDK should start once, not twice. Tests should cover three things. On a fresh install, nothing starts before Agree. After Agree, everything starts exactly once. On a relaunch, everything starts from MyApplication without the dialog.